The course map page no longer builds against the reworked course interface. The methods it calls on courses, topic/asset descriptors, property sets, rows and the course settings have been renamed or moved to instance access. The other item classes have already been moved to the new names; this page is one of the files still left. It needs to compile against the new interface and behave exactly as before. That covers the score and retest display, the toolbar suppression, the goal text, the animated and static TOC images, and the completion and active-item scan. Until then the player cannot be built.

The page is written against the old names. It reads the course score with getScore, checks isAssessed, and reads the goal through getGoalText. It configures item descriptors with setAssetId, getAttributes and setProperty. It asks rows whether items are done with isItemCompleted and calls CourseSettings.isE3Launch statically. It matches the active item against getPlayerInfo().getId(). The reworked interface calls these getSecondScore, isAssessment, getGoal, setItemType, getProperties, setStyle, isComplete, CourseSettings.getInstance().isE3Launch() and getRawId. So every one of those call sites breaks.

I could add deprecated shims with the old names to the interface classes, which would keep this file untouched. But the sibling classes are already being moved directly. AnimatedNextButtonItem now uses setItemType, setCategory, getProperties and setStyle, and the course-map class jc uses CoursePropertySet and setStyle. Shims would leave two vocabularies alive in one codebase. So I move this page onto the new names and keep its logic byte-for-byte the same.

The score block needs the most care. It relies on one convention: a negative value means no score, while 0.0 still formats as a score. A negative score shows " |> ---" for an assessed course and the no-assessment text otherwise. The name getSecondScore is unclear to me. Before I trust it I still need to check that it returns the same value with the same negative-means-absent convention, and not some secondary metric. I also need to confirm that isAssessment is the same predicate as isAssessed. It drives both the dashes branch and, together with isRetestAllowed, the test button colours.

The completion scan has its own subtleties, and the surrounding comments warn about them. lastCompleted belongs to the previous counting row. The active id is only matched against the first counting row and rows taking the else branch. Post-test rows count only in an E3 launch. I am only changing the calls there: isComplete on the course item, the singleton form of isE3Launch in both places, and getRawId for the id match. The comparison stays equalsIgnoreCase. Still, I need to check that getRawId yields the same string that activeId was built from. If it differs, for example by dropping a prefix or normalising, the active row would silently stop activating.

The remaining edits are mechanical. They cover both goal-text reads (the container creation and the hasText check), setStyle on the page's own attributes for useToolbar, and setItemType in place of setAssetId for the animated and static TOC images. They also include getProperties plus setStyle for the animated image's width and height. The jc class still calls getAttributes on its text item, so the rename probably applies to the descriptor type rather than every holder. I must rename only calls made on CourseTopic and leave item-level getAttributes alone. Once the build is clean, the compiler will show any missed call sites in other files still on the old names.

A test should pin down the score label in its three states: zero or positive formatted with the percent suffix, negative and assessed showing dashes, and negative and unassessed showing the no-assessment text. It should also check that the test button gets enabled colours only when retest is allowed and the course is assessed, and that an empty or null goal suppresses the goal container. For the scan, it should check with E3 launch both on and off that post-test rows get retest enabled, and that the row whose raw id matches the active id, ignoring case, becomes active.